The touch listeners in the US valuation chart code and the nearby valuation views use opaque names for their parameters and locals. Examples are paramUSValuetionChartOne, paramMotionEvent, arrayOfString1 and arrayOfString2. In the full-screen listener this makes it hard to tell which array holds the extra keys and which holds the values. That matters because the two must stay paired by index. I want these names replaced with ones that say what each thing is, so the listeners are easier to read and to maintain safely. Behavior must stay exactly the same.

In OpenFullScreenTouchListener the constructor takes the owning USValuetionChartOne and stores it in owner. onTouch consumes action 0, which is down. On action 1, which is up, it builds two eleven-element String arrays. It fills one with extra names such as "index", "lastPrice" and "stockCode". It fills the other with fields read from owner, then passes both to ActivityNav.startActivityWithExtras so USKLineFullScreenActivity starts. The comments already warn that keys and values pair by index. They also warn that the names don't match the fields they carry: "lastPrice" gets preClosePrice, "newPrice" gets lastPrice and "stockCode" gets exchange. Under names like arrayOfString1 and arrayOfString2, that pairing is the easiest thing to get wrong when someone edits this.

So the fix here is purely naming. The parameters become owner, view and event, and the two arrays become keys and values. The field was already called owner, so the constructor parameter now shadows it. The this.owner assignment still resolves correctly, and the body keeps this.owner everywhere it reads the field. I'm not switching to an array initializer or a map, even though the code would allow either. Reshaping how the extras are built is a behavior-adjacent change, and I want a rename that can be checked line by line against the old code. The odd key-to-field mapping stays as it is, because it is what the receiving activity expects.

The same treatment applies to the sibling listeners, which share the onTouch(View, MotionEvent) shape and the param-prefixed constructors. These are TabTouchListener, ChartTouchFilter, RateMoreTouchListener, BarVisibilityToggleListener and ChartTabTouchListener. Their constructor parameters take the names of the fields they fill. In TabTouchListener the three localBundleN variables each sit in a separate if block, so all three can be named arguments without clashing. ValuationTabView's constructor parameter and its tabViews array follow the same pattern. Other files in the package probably need the same pass, and I'll check them.

The edge cases are the ones renames usually break. A parameter named the same as a field only works if every assignment keeps the this. prefix. I also have to make sure no local ends up shadowing something the body still means to read. bool, the action checks against 0 and 1, the else branch and the return value all stay as they are. Each listener should consume and pass on exactly the same events as before.

A test should pin the observable behavior. For OpenFullScreenTouchListener: a down event returns true, and an up event starts USKLineFullScreenActivity with eleven extras. "index" should hold currentTabIndex as text, "lastPrice" should hold preClosePrice, "newPrice" should hold lastPrice and "stockCode" should hold exchange. For TabTouchListener, a fragment created on first selection should carry the exchange under "stockCode". If these pass unchanged, the rename is sound.